The undo handling in the first-half match screen is hard to follow. Each branch creates its own Button variable with the same name as the stat counter it changes. Because of that, every counter read has to be written out in full as MatchDayFirstHalfActivity.this, and the button is looked up again even though the screen already holds it. The behaviour is correct, but the code is easy to misread and easy to break when edited.

Please tidy it so the counters and buttons read plainly and cannot be confused with each other. Undo must behave exactly as it does now.

A related naming slip is in the second-half screen. Its finish button is bound to the second-half finish control, but its variable is named after the first half. It should be named after the second half.

The undo path pops a stat name such as "missedPasses" or "intLost", decrements the matching counter field, and refreshes that stat's button. Each branch declares a local Button with the counter's name and fetches it by id, for example missed_pass, made_pass, won_tackle or lost_poss. The local hides the field, so the comparison with zero and the toString call both go through MatchDayFirstHalfActivity.this. That works, but a bare missedPasses means the button on one line and the counter on the next. That is a trap for anyone editing this code.

The counters are probably Integer objects, since toString is called on them. The == 0 check unboxes them. I am not changing that comparison or its result. When a count falls to zero, the button goes back to its label string: tool_passIncomplete, tool_passComplete, Ganada, lost, shot_onT or shot_offT. Otherwise it shows the number. I want this mapping preserved exactly for all ten stats.

There are two fixes. I could keep the per-branch lookups and just rename the locals. Or I could drop the locals and use the button references the activity already holds, which the code suggests are missedPass, madePass, tackleW, tackleL, ShotOn, ShotOff, headerW, headerL, intW and intL. The second-half screen declares its buttons as final locals in onCreate, and the first half probably does the same. Reusing them removes ten redundant findViewById calls. It also lets the counter names stand unqualified, because nothing shadows them anymore. I prefer this. The undo branch then touches the same objects the increment handlers use, so the two paths cannot drift apart.

The edge to check is scope and identity. The undo code runs inside an anonymous listener, so those button variables must be final or effectively final locals, or fields, visible at that point. I still need to confirm that, along with the id each one is bound to. Each must match what the old lookup used: missedPass to missed_pass, madePass to made_pass, tackleW to won_tackle, tackleL to lost_tackle, ShotOn to on_shot, ShotOff to off_shot, headerW to won_header, headerL to lost_header, intW to won_poss, and intL to lost_poss. If any name points to a different view, the wrong button would update silently. Whatever guards against undoing past zero lives elsewhere in the handler, and this work leaves it as it is.

Alongside this, the second-half activity binds R.id.fin2half to a variable named fin1Half and attaches its click listener to it. I am renaming that variable to match the second half and updating the setOnClickListener call. The listener body and its non-cancelable confirmation dialog stay the same. It is a naming fix only, in the same spirit of making names say what they hold.

A test should pin down the visible undo behaviour for each stat. After one tap then undo, the button shows its label string, not "0". After two taps then undo, it shows "1". The counter field should end at the expected value. It is worth covering at least one stat from each pair (pass, tackle, shot, header, interception), so a mis-wired button reference shows up as the wrong view changing text. For the second half, a check that the finish button still opens its dialog is enough.